When the test card result screen is recreated by the system, for example after a configuration change or process restore, it has no result. It then crashes while showing the icon and message. It should not crash. With no result, it should simply close itself as usual.

Today newInstance stores the TestCardResult in a plain field instead of the fragment arguments. When Android recreates the fragment it uses the no-arg constructor, so the field is null. onViewAttached then calls result.getPhoto() and result.getDisplayMessage() without checking, and that throws. The comment even warns that the fragment must only be built through newInstance, but the framework does not honour that.

One option is to make the result survive recreation by putting it in the arguments. That would need TestCardResult to be Parcelable or Serializable, and I am not sure it is. It is also more than this transient screen needs. The screen closes itself 1500 ms after it appears in any case, so a recreated instance with nothing to show can skip binding and still let that scheduled close run. I will guard the bind calls with a null check, leave the auto-close untouched, and update the newInstance comment. A test should recreate the fragment with no result and check that attaching does not crash and that it still closes itself.